The budget editing screen's clickable rows (amount, accounts, transaction types, categories, icon) hand their secondary text to the shared clickable data row under the name `value`. The row's secondary text is meant to be its `subtitle`, and the budget screen should pass it that way. The rows should still show the same text as before: the formatted amount, the selected accounts, types and categories, and nothing under the icon row.

In `BudgetContent`, each `DataItemClickElement` gets an icon, a title from string resources, an `onClick`, and a `value`. The amount row formats `currentItemState.value?.amount ?: 0L` with `MoneyFormatter.formatAmount` in the current currency. The accounts, types and categories rows pass their precomputed `accountsText`, `typesText` and `categoriesText`. The icon row passes `null`. I am moving the budget screen over to the `subtitle` naming for that secondary line. The component probably names or renames its parameter to match, and I still need to check its signature so these named arguments resolve. I am keeping named arguments rather than switching to positional ones, because that keeps each call readable and stops it from breaking silently if the parameter order changes.

Each call only changes the argument name. The expressions stay as they are, including the currency formatting and the `?: 0L` fallback. The `null` on the icon row has to stay acceptable as "no subtitle", so the component's subtitle should remain nullable. That needs confirming, or this call stops compiling. The `onClick` handlers that open the sheets or navigate to `Route.SelectIcon` stay untouched. Other screens that call `DataItemClickElement` with `value` probably need the same update, and I will search for them. A test, or at least a compile and a UI check, should confirm that each budget row still shows the same secondary text and that the icon row shows none.